The shared game helper class offers several different names for the same three operations: adding to a pop count, comparing a label's text, and swapping a button's drawable. Each game fragment uses whichever name its author picked. The fifth board, for example, calls one name for the image swap and another for the count. Reading or changing a board means checking which alias is meant and whether it really does the same thing. Each operation should have exactly one name, used the same way on every board. How the boards play should not change.

Today every pop button on this board does the same six steps. It calls GameUtils.setButtonImage to show the popo_six_after drawable, plays the pop sound, and disables itself. It then reassigns score from GameUtils.increment(score, 1), writes the score into countText, and calls showWin when textEquals finds "21". The try-again handler re-enables the buttons and calls setButtonImage with popo_six_before on all twenty-one of them. Inside GameUtils, setButtonImage only forwards to setButtonBackground and increment only forwards to add. Their siblings addCount, isTextEqual, hasText, setDrawable, setCardImage, flipCard and setTileImage are the same kind of one-line forwarders.

So the problem is not a behavioural bug. The helper has grown one alias per fragment, and the aliases hide that every board does the identical thing. I want one name per operation: add for the count, textEquals for the label comparison, and setButtonBackground for the drawable swap. These are the methods the aliases already delegate to. Making them the only entry points removes a layer of indirection and does not invent anything new. The alternative would be to keep the aliases and mark them deprecated. That leaves the same clutter in place and changes nothing for readers, and these helpers are used only inside the app. So I'll delete the aliases outright and let the compiler find every remaining caller.

In this fragment that means replacing setButtonImage with setButtonBackground in all twenty-one click handlers and in the twenty-one reset calls. It also means replacing increment with add in each handler. The win test here already uses textEquals, so it stays as it is. One comment says the score must be reassigned because "increment returns the new value". I'll reword it to refer to add so it doesn't point at a method that no longer exists. The point it makes still holds: score is an Integer field, add returns a new value instead of mutating, and forgetting the assignment would leave the count stuck at zero.

Behaviour has to stay identical, and it should, because each alias was a direct pass-through. The order inside each handler stays the same. The button is disabled before counting, so a second tap cannot push a single button toward 21. The text is set before the "21" comparison, because the win check reads countText rather than score. The reset still restores every button's image and enabled state. setButtonBackground calls requireContext, exactly as before through the alias, so the lifecycle constraints don't change either.

Other fragments need the same treatment. GameFragment3 uses static imports of addCount, isTextEqual and setDrawable, and those imports must switch to add, textEquals and setButtonBackground. GameFragment8 calls setButtonImage and increment on its cells. Callers of hasText, setCardImage, flipCard and setTileImage probably live in the other boards, and they still need a look. Once the aliases are gone, a clean build is the real proof that no fragment still references them.

For tests, compilation does most of the work. Beyond that, I'd pin down the shared helpers directly. add should return the sum without touching its argument. textEquals should compare the label's current text exactly. setButtonBackground should install the requested drawable on the button. If there is UI coverage for this board, it should check three things: a tap shows the after image and raises the label by one, a repeated tap on the same button does nothing, and the twenty-first distinct tap triggers the win screen.